When the course notice screen hands a free listening account to a user, the test accepts any unassigned AccountCode, whatever its course type. A user of a CJ course could get a free ZJ account and nothing would catch it. Accounts of other course types must not be handed out, and the test should check that they are not.

The HelpdeskTest scenario today has two AccountCode rows, both of coursetype CJ. KD-0001 already belongs to another user and KD-0002 is free. The screen shows "听课账号：KD-0002", and the test checks that KD-0002 now belongs to me and that the other user's account stays theirs. Because every account in the data is CJ, the test cannot tell whether the handout step filters by the course's type. An unassigned account of another type is never there to be picked by mistake.

I plan to add an unassigned ZJ-0001 with coursetype ZJ and no user, saved before the free CJ one, so a query that ignores the type would plausibly return it. I will keep the existing assertions on tv_code and on the owner of KD-0002, and change the comment to say the free account of this course type is handed out. The production query probably needs a look to make sure it filters by coursetype. A check that ZJ-0001 is still unassigned would make the test stronger.